MainActivity and the dialogs and fragment it hosts are built on an unclear base layer: the activity extends `a.e.a.j`, the dialogs are typed as `a.e.a.d`, and fragment work goes through calls like `e().a()` and a chain of single-letter `a(...)` overloads. Nobody can tell from reading it what these calls do, and they cannot easily be checked against documentation or changed. I want the activity, the puzzle fragment, the settings and rate-app dialogs, and their listeners to use the standard Android framework activity and fragment types. Behaviour should stay the same: the puzzle appears on first launch, the settings button gets installed, and the rate prompt appears on schedule.

Right now `MainActivity` extends `a.e.a.j`. `settingsDialog` and `rateAppDialog` are held as `a.e.a.d`, and the `RateAppDialogListener` callbacks `onRateYes`, `onRateNo` and `onRateLater` take that same type. In `onCreate`, when `savedInstanceState` is null, the code builds a `PuzzleFragment` and gets a transaction object of type `A` from `e().a()`. It then calls `a(R.id.layoutsurface, puzzleFragment)`, `a(settingsButtonInstaller)` and a bare `a()`. Later it takes `fm = e()`. If `launchCount % 6 == 5` and `showRateDialog` holds, it creates a `RateAppDialog` and calls `a(fm, "dlgRateApp")`. The three `a` overloads on the transaction can only be told apart by their argument types. From those I read them as add-into-container, run-a-callback-on-commit, and commit, with the last call showing the dialog. That guessing is exactly the problem: the names say nothing.

I'll rebase everything on the `android.app` types. The activity becomes `Activity`, the dialogs become `DialogFragment`, and `PuzzleFragment` extends `Fragment`. The fragment manager comes from `getFragmentManager()`, transactions start with `beginTransaction()`, and the steps become `add`, `runOnCommit` and `commit`. Dialogs open with `show(fm, tag)`. A support-library fragment stack would have been the other route, since that is what the existing call shapes most resemble. The framework classes need no extra dependency, though, and every call maps one-to-one. The catch is that the `android.app` fragment classes are deprecated on newer API levels, so this trades readability now for a possible later move.

The edge cases are about API levels and lifecycle. `FragmentTransaction.runOnCommit` needs a fairly recent platform, and so does the `onAttach(Context)` overload that `RateAppDialog` will override. I need to check the project's minimum SDK before relying on them, because otherwise the settings button installer may never run. The retained-instance setting in `PuzzleFragment` has to survive as `setRetainInstance(true)`. Together with the `savedInstanceState == null` guard, that prevents a second puzzle fragment after rotation. The settings button click handler currently checks `B()` before showing the dialog. It must map to `isAdded()` so that a double tap doesn't add the dialog twice.

This can't be done in one file. The listener interface's parameter type changes, so `RateAppDialog`, `SettingsDialog`, `PuzzleFragment` and the small click listeners (rate, purchase, cancel, our-apps, settings button) all have to move together. Inside them, `d()` becomes `getActivity()`, `t()` becomes `getResources()`, `y()` becomes `getView()`, `ba()` becomes `dismiss()`, and the single-letter lifecycle overrides become `onCreateView`, `onActivityCreated`, `onCreate` and `onCreateDialog`. Any other references to these types elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four things. On a fresh start exactly one `PuzzleFragment` is added to `R.id.layoutsurface`, and the settings button is installed after that commit. Recreating the activity adds no second fragment. The rate dialog is shown under the "dlgRateApp" tag only when `launchCount % 6 == 5` and `showRateDialog` is true. Tapping the rate, no and later buttons delivers the `DialogFragment` to the matching `MainActivity` callback.